This callable takes its update statement from a DAO field with a generic name, `flagUpdateStatement`, which does not say what it updates. It should use a statement that clearly belongs to the update-all-FrozenWilds-outfit-weapons-checked operation, so the wiring is obvious and cannot be confused with other flag updates.

Right now `UpdateAllFrozenWildsOutfitWeaponsCheckedCallable.call()` acquires `dao.flagUpdateStatement`, binds the boolean as 1 or 0 at index 1, and releases the statement in a `finally` block. The name `flagUpdateStatement` is vague. If the DAO holds, or later gains, more than one shared statement for flag updates, a generic name makes it easy to pair this callable with the wrong SQL. I want the field named after the operation, `updateAllFrozenWildsOutfitWeaponsCheckedStatement`, and both the acquire and the release must use that same field. Otherwise a statement would be released back to a different holder than the one it came from.

Renaming only here is not enough. The DAO declaration has to change too, along with any other callers of the old field. Those still need a look, probably with a project-wide search. Binding, the transaction, and release-on-throw stay as they are. A test should run the update with true and false and check that the stored column comes out as 1 and 0 for every row. It should also confirm that the statement can be acquired again after an exception.